If the user leaves the plant-selection step of a diagnosis while its plant list is still loading, the app crashes when the list or an error arrives late. A reply that comes after the screen has gone should be ignored quietly, with no crash.

Diagnosis02Fragment asks ApiRequest.getPlants for the device's plants. The answer is delivered on the main looper, either to onResponse or to onFailure. Both handlers go straight to getBaseActivity() to hide the loading dialog and show an alert, and the response path also fills views. Once the fragment has been detached, there is no activity behind getBaseActivity() and the views are gone, so a late callback probably throws. The simplest fix is a guard in each callback before it touches the activity: when isAdded() is false, return and do nothing. There is nothing left to update, and the loading dialog belonged to the activity that is already destroyed. I could instead cancel the Call in onDestroyView, but then every path that starts the request would have to keep a handle to the call. The guard covers both callbacks no matter how the screen is left.

The test should start the diagnosis activity and wait for OkHttp's dispatcher to report no running or queued calls. At that point the answer is waiting on the main looper. The test then pauses, stops and destroys the activity and idles the looper. It should pin down that the late answer is dropped without an exception.